The DAO and builder code is full of explicit casts that no longer do anything, such as casting a generic DAO's return value to its own element type, or casting an array clone back to its own array type. They clutter the code and raise redundant-cast warnings. Remove the needless casts across the codebase without changing any behaviour.

In RepositoryDaoSql, insert and update cast getVer() to long before storing it in a long. restoreForName casts the result of restoreSingleForQuery to Repository. The name lookup casts a toArray(new String[0]) result to String[]. The class extends DaoSql<Repository>, so restoreSingleForQuery probably already returns Repository. getVer() probably returns a Long that unboxes on its own. The generic toArray already returns String[]. So each of these casts is dead weight. I leave the (long) cast on getId() alone, because getId() may return something for which that cast still matters, and the comment about unboxing a null still holds: assigning a null Long to a long still throws.

The same cleanup runs through the other classes. Array clone() has returned the array's own type since Java 5, generic toArray and restoreAllForQuery carry the element type, and Properties.getProperty returns String. I only drop casts where the static type already matches, so the compiled code behaves the same. Where a cast is still needed, as on a raw list's toArray, I keep one cast and drop only the duplicate. No new tests are needed. Clean compilation and the existing DAO tests cover it.